Calling cancelScan on the GDataScanService before any scan has been started crashes with a NullPointerException. Cancelling with nothing running should simply do nothing. Separately, scan requests can arrive from several callers while a finishing scan drains the queue, and the request queue and the scan start check are not protected. Concurrent requests could be lost, duplicated or start overlapping scans, so queue handling must be safe under concurrent use.

Right now cancelScan calls scanEngine.cancelScan() directly, and its own comment admits this throws a NullPointerException when no scan has been started. A simple null check on scanEngine is enough. With no engine there is nothing to cancel, so returning quietly is correct. The queue is a plain LinkedList, and its comment says safety relies on scan and scanFinished never running at the same time. That assumption does not hold once several clients call in, or when a finishing scan calls back into startScan to drain the queue while a new request is being queued.

I could switch to a concurrent queue, but that would not make startScan's check-then-act safe: isScanRunning() followed by getNextScanRequest() and building a new engine. Two threads could both see no scan running and start two engines. So I'm marking startScan, addToWaitingQueue and getNextScanRequest as synchronized on the service monitor. Java monitors are reentrant, so startScan calling getNextScanRequest does not deadlock. I'm updating the queue comment to match. I still need to check that nothing holding the monitor blocks waiting on the engine thread. Tests should pin down that cancelScan before any scan does not throw, and that concurrent enqueue plus start never runs two scans at once or drops a request.